The dropdown field's helper classes (the option-change callback, the per-option menu item and the restart lambda) extend a base type with an unclear name, `wx.m_2`. The text field, images component, mobile number input and other Compose files do the same. They should extend Kotlin's standard `kotlin.jvm.internal.Lambda` instead, so readers see familiar lambda classes and the code does not depend on an opaque helper type.

Today `DropdownFieldKt` declares three local classes: `OnChangeOptionLambda` implementing `vx.l_2`, `OptionItemLambda` implementing `r_2`, and `RestartLambda` implementing `vx.p_2`. All three extend `m_2`, imported from `wx`. That base probably plays the same role as Kotlin's arity-carrying lambda base, but its name says nothing. I will swap the import for `kotlin.jvm.internal.Lambda` and change each `extends` clause. The interfaces, the remembered-callback logic in `composerImpl` and the `invoke`/`g` bodies stay exactly as they are. Writing these as real Kotlin lambdas would be a bigger rewrite of Java sources, so it is out of scope. The same substitution goes into `TextFieldKt`, `ImagesComponentKt`, `MobileNumberInputKt` and the other affected files. Some of them use fully qualified names rather than an import.

The main edge case is the constructor. `Lambda` takes an arity. In `TextFieldKt` the label and placeholder lambdas already call `super(2)`, but the `super(...)` calls in this file still need a look to confirm each arity fits `Lambda`'s constructor and matches its interface. Any remaining uses of `wx.m_2` elsewhere should also be checked. Testing should show that the project compiles and that the components behave as before. Picking an option should still report it to `onChangeOption` before `onClick` runs, and the restart lambda should still recompose the field with the same arguments.